The add-device screen's data binding no longer lines up with the rest of the code. Its click handlers call `search`, `cancel` and `retry`, which no longer match the actions the screen offers: opening the product manual, closing the screen, and resetting then rescanning. Its nullability annotations also come from packages other than AndroidX. The binding needs to compile again and route each button to the intended behaviour.

In ActivityAddDeviceBindingImpl, the click dispatch switches on source ids 1 to 5 and forwards each one to AddDeviceActivity.ViewActions. Today id 1 calls `search()`, id 2 calls `cancel()`, and ids 3, 4 and 5 all call `retry()`. The action interface now exposes `openProductManual`, `finishActivity` and `resetAndRescan`, so I remap the calls: 1 to `openProductManual`, 2 to `finishActivity`, and 3, 4 and 5 to `resetAndRescan`. I leave the null check on `listener` in every case as it is. I still need to confirm that the layout's onClick expressions and the generated ids agree with this mapping. Otherwise a button ends up calling the wrong action, for example the manual button closing the screen.

The imports for `app.annotation.NonNull` and `annotation.Nullable` are not the AndroidX ones. I switch them to `androidx.annotation`, and I make the same change in the other bindings so the project is consistent. In the dialog view bindings, the `@NonNull2` on `inflate`'s parent parameter becomes `@Nullable`, because those methods already handle a null parent when `attachToParent` is false. A test should tap each button on the add-device screen and check that the matching ViewActions method runs.